Across the app, calls that open the "FunBridgePreferences" and "FunBridgeLinPreferences" files pass a bare 0 as the mode argument. That hides the intended mode from readers. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In TournamentDetailsOld, the tournament join request opens "FunBridgePreferences" with getActivity().getSharedPreferences(..., 0). It then reads "convention", "conventionFreeProfile" and "cardsConventionProfile" into the request bundle. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing is broken at runtime, but the intent is implicit. The same pattern repeats in GameSettings, ClassicTrainingHome, FirstLaunchScreen, GameActivity and GameActivityLIN. One comment in FirstLaunchScreen even has to explain that mode 0 means private.

I'll replace the literal with Context.MODE_PRIVATE at each call site. Where a file doesn't import android.content.Context yet, as here, I'll add the import. I'm deliberately not pulling the lookup into a shared helper. That would touch more code than a readability fix needs, and the call sites currently use different receivers: activity, parent, context and this. The file names and keys stay unchanged, so stored settings keep resolving the same way. Compilation is the main check. A test only needs to confirm that the convention values still reach the bundle.